The per-type sprite tables in UnitStats carry gameplay names — durations, costs, damages, ranges — but they really hold sprite frame widths and heights and world-scaled sizes derived from them, and sizeX/sizeY actually mean a world position. Callers misread them easily. The names should say what the values really are, with no change in behaviour.

Today GameData.loadSprites fills UnitStats.durations and costs from each sprite's width and height through readSpriteData. It then sets damages and ranges to those values times 420, so a 10-wide sprite gives 4200. The getters getDuration, getCost, getDamage and getRange index these arrays through indexToCode(type). Nothing in that path involves cost or damage, so the names are wrong. Likewise the constructor's sizeX and sizeY are passed straight to UnitBase, and HomingMover moves those fields by step vectors and divides them by 49152 to get tiles, so they are clearly positions.

I'll rename the arrays to frameWidths, frameHeights, worldWidths and worldHeights, rename the getters to match, and rename the constructor parameters to worldX and worldY. Renaming beats adding comments because Obstacle uses the same misleading getter names. The getter names have to change in every subclass and caller at once, or overrides and calls break. Obstacle, HomingMover and GameData need updates, and the other callers still need a check. Behaviour must not change: a test should confirm that each getter still returns the same value for a given type.